When editing an existing user in the add/edit user dialog, the role spinner always shows the store's default role, not the role the user actually holds. The locked spinner should show the user's current role, falling back to the default role only when that role cannot be found.

Today, in the branch where the spinner ends up disabled, `userRolesList` gets only `rolesDao?.getDefaultRole(mStoreNumber, mTenantId)`. So an edited user is shown the default role whatever they are really assigned, which is misleading, and probably risks saving the wrong role if the selection is used later. I plan to look up the user's assignment through `userRolesDao?.getCurrentUserRoles(mStoreNumber, userSelected.id)` and take the first entry's `roleKey`. That key is not a plain role id. So I match it against `rolesDao.getAllRoles(...)` by finding a role whose `roleId` is contained in the key, rather than doing an equality lookup.

Fallbacks matter. There may be no selected user or no assignment, or the key may match nothing. In each case I add the default role, as now. The spinner stays disabled. A substring match could hit more than one role, so `firstOrNull` picks the first one. Tests should cover a user with a known role, a user with none, and a key that matches no role.